The main tab presenter still asks the old ad-status helper whether ads are disabled or the app is blocked, and it starts background work through the old startup initializer. The rest of the app now keeps ad state and startup tasks in their newer shared homes. The presenter should read ad state and launch startup tasks from those same places. That way the reward guide, the mine/main view switch, the other ad-gated paths and startup all follow one source of truth. Behaviour for the user should not change.

Today the presenter gates several paths on AdStatus.isAdDisabled() or AdStatus.isAdBlocked(). These are the two early returns after the context and view null checks, the early return in checkGuideReward, and the choice in refreshMineState between view.showMineView() and view.showMainView(). The last method runs loadRemoteConfig and loadAbTest, then calls StartupInitializer.startAll() before checkFloatWindow. The ad state and the startup task list now live in AdConfig and TaskRegistry. If I leave the presenter on the old helpers, it can drift from what the rest of the app believes.

The mapping is simple. AdStatus.isAdDisabled() becomes !AdConfig.isEnabled(), and AdStatus.isAdBlocked() becomes AdConfig.isAppBlocked(). So every condition keeps the form "not enabled OR blocked". I am not restructuring the checks or pulling them into one helper method. Doing that is tempting because the same pair repeats four times, but I want to keep this a mechanical swap and keep the order of the surrounding calls unchanged. The logCAC strings built in checkGuideReward and refreshMineState need the same swap. There, !AdConfig.isEnabled() is concatenated with a string. Java's unary ! binds tighter than +, so this still appends the boolean first. StartupInitializer.startAll() becomes TaskRegistry.getInstance().runAllTasks(), and it still runs after loadAbTest and before checkFloatWindow.

Other callers of AdStatus and StartupInitializer probably need the same migration. I still need to check whether the old classes can then go. A test should pin down that refreshMineState shows the mine view when ads are off or the app is blocked and the main view otherwise, that checkGuideReward returns early under the same conditions, and that all registered startup tasks run once on init.